In the split-tunnel screen, the map that AppIcon takes is named as if it held package versions, and so is the field in PackageVersionLoader that receives it. It actually holds the loaded app icons, keyed by package name. The comments repeat the same mistake, saying "versions" and "a version is already present". Anyone reading or changing this code is likely to think it caches version data. The names and comments in AppIcon and its loader should describe an icon cache, with no change to behaviour.

AppIcon reads its cached entry with a get on the map using pkg. It rebuilds its PackageVersionLoader whenever pkg, pm or the map reports a change. The loader runs AppIconLoader on Dispatchers.IO and stores the result, even a null one, back into the same map under packageName. So the map is a per-package icon cache. Yet the parameter is called versions, the loader's field is versionCache, and the comments speak of versions. Nothing loads a version anywhere on this path. The mismatch is purely a naming problem, and it is enough to send a reader looking for version logic that does not exist.

I'll rename the AppIcon parameter to icons and the loader field to iconCache, and correct the comments that mention versions. I'll leave PackageVersionLoader's class name alone. Renaming the class would touch more places, and I want to keep this narrow. It still looks misleading, so it probably needs a follow-up look. The name also has to change everywhere it is used inside AppIcon, or the code won't compile: the lookup, the change-bit computation, the zChanged check, the loader constructor, and the AppIconLambda handed to the restart scope. The composer change-bit logic, the 0x93/146 skip check and the remember logic stay exactly as they are. A Java parameter rename doesn't affect callers, and the Kotlin field is private, so other files are probably unaffected. Callers that use named arguments should still get a quick check.

Since behaviour doesn't change, existing tests should pass untouched. If anything is worth pinning down, it is that a loaded icon, or a null result, ends up cached under the package name, and that a non-null value skips the lookup.